The process screens each use their own naming for the loading indicator. The info presenter calls showProgress, showProgressMessage and hideProgress. Other presenters use showLoadDialog/setLoadDialogText/dismissLoadDialog or hideLoading/setLoadingText. We want one consistent show/update-message/dismiss vocabulary for the loading indicator across these presenters, so the views expose a single predictable API and stay easier to maintain.

In ProcessInfoPresenter the print flow's onStart calls view.showProgress and then view.showProgressMessage with the "Printing" text. Its onSuccess and onError both call hideProgress. The share/view fetch follows the same pattern: it shows progress with a "Loading" message before NetManager.doGet and hides it in both onSuccess and onFailure. The sibling presenters are being moved to showLoading, updateLoadingMessage and dismissLoading, so this presenter has to use the same three names or it stops matching whatever view interface is being unified.

This is a rename only. Every call pair stays in the same place, and the message strings and NameLookup lookups are untouched. I am not adding dismissal paths that do not exist today. The view type behind `view` must actually declare showLoading, updateLoadingMessage and dismissLoading, and that still needs a check in the interface and its implementations. Any other caller of the old progress methods also needs a look before those methods go away. A test should confirm that the loading indicator appears with the "Printing" or "Loading" text, and that it is dismissed on both success and failure of each request, exactly as before.